In the text editor screen, leaving with the action bar's Up (home) button does not reliably give the caller the text the user typed. Up should return the edited text in the "text" result extra, so that edits are not lost when the user navigates up.

The existing test helper reads the result with shadowOf(screen).getResultIntent() after the action is over. That shows whatever result was set last, not what the caller actually gets. The caller gets the result as it stood when finish() was first called. So if the Up handling in TextEditorScreen finishes before it sets the result, or sets a second result afterwards, the current helper would miss it. I need to look at how the screen handles android.R.id.home. Probably the fix there is to put the current contents of tes_main_text into the "text" extra and call setResult before finish(). I would rather reuse the path that already builds the result extras than write a second copy.

For the test, I subclass the screen as Recorded. It overrides finish() to capture the result intent only when isFinishing() is still false, so a later or repeated finish cannot overwrite what was captured. The test sets the text to "Party", clicks the home menu item through the shadow, and asserts that the captured intent's "text" extra equals "Party". Checking the result at the first finish is what pins down the order of setResult and finish.